When a batch of materials contains two or more entries with the same category, name, type, spec and unit, and no archive record exists yet, each entry currently gets its own new material record and bill code. The result is duplicate archives. Entries within one batch that share those attributes should resolve to a single material. The first occurrence should create it, and later occurrences should reuse it.

The method walks materialMap. For each value it asks materialMapper.queryAllByTenantIdAndNameAndTypeAndSpecAndUnitName whether an archive already exists. When nothing is found, it fills in the new VO, generates a code, queues it in inserts and maps the entry key to it. The inserts are probably written only after the loop. That would mean the database lookup cannot see materials created earlier in the same batch, so identical attribute tuples each produce a fresh record with its own generated code.

I'll keep an in-memory map of what this batch has already created, keyed by the same five fields the mapper query uses. The key is a List built from categoryId, name, type, spec and unitName. List equality handles nulls and compares element-wise, so I don't need a dedicated key class. I check this map before querying, which also saves a round trip for repeats. I only put newly created VOs into it. Existing archives come back from the database anyway. Flushing inserts early would be the alternative, but it changes transaction and batching behaviour. One thing still needs a look: whether the mapper query compares nulls or case the same way the list key does. A test should send two map entries with identical attributes and no existing archive. It should then assert one insert, one generated code, and both result keys pointing to the same VO.